The view binding classes look up their child views through `R.ViewIds.*`, and one of them imports `R.ViewIds` directly. The app's generated resource class exposes view IDs under `R.id`, so these bindings probably do not compile or do not resolve the right IDs. Every binding should refer to view IDs the standard Android way, so the project builds and `bind` finds its views.

In this binding, `bind` walks a `missingId` labeled block. Before each lookup it sets `id` to a view ID, calls `ViewBindings.findChildViewById`, and breaks out on null, so `id` names the first missing view: `imageview`, `push_pull_otp_phone`, `push_pull_otp_pin`, `push_pull_otp_progressbar`, `push_pull_otp_verify_button`, `textView2` and `textView3`. Every one of those IDs is read from `R.ViewIds`. That name is unclear. Android places `@+id` entries in `R.id`, so I should point these references there and not add some alias class that maps `ViewIds` onto `id`. An alias would hide the mismatch and would be one more thing to keep in sync. The fix is only a change of qualifier. The lookup order, the view types, the null checks and the break-to-throw path all stay the same.

The same problem is spread across the other bindings: the cash-out OTP, third-party OTP, airtime top-up, sub-agent, QR-scan and forgot-password bindings. The forgot-password binding imports `R.ViewIds` and uses the bare `ViewIds.x`, so its import has to go as well, otherwise it will not compile. More files probably have the same pattern, so I need to grep the whole project for `ViewIds` and make sure none remain. For testing, the project has to build, and each binding's `bind` has to succeed on its inflated layout. If a required view such as `textView3` is absent, the thrown message should still name that ID.